The date utilities can snap a date to the start or end of its day, but nothing similar exists for finer boundaries such as the start of an hour or the last millisecond of a minute. Range queries need both bounds at a chosen granularity without callers hand-rolling Calendar code.

The date utility class already exposes day-level helpers; the one I'm looking at runs endOfDay on a calendar and returns its time. That covers a single granularity only. I want a matching start/end pair that takes a Calendar field, keeps everything up to that field, and pushes the finer time-of-day fields (HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND) to their actual minimum or maximum. Both entry points share one private routine that takes a direction flag and builds its calendar with the existing calendarOf helper. The routine loops over those four fields and uses the numeric ordering of the Calendar constants: a time field is reset only when its constant is greater than the one passed in. I prefer this to a switch per field or to adding a date library.

There are edge cases. Passing DAY_OF_WEEK_IN_MONTH, or any date-level field, resets all four, which gives the start or end of the day. Passing MILLISECOND changes nothing. Passing MONTH or YEAR still resets only time of day and leaves the day as it is, so I document the time-of-day scope. Tests should check start and end at the day, hour and minute levels, including the 999 millisecond on the end side.